The download sheet's view binding is referred to by three different names and packages: app.databinding.DownloadDialogBinding2, databinding.DownloadDialogBinding2, and com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding. That makes the code confusing and fragile. Everything should refer to one binding type, named after its layout.

DownloadAction takes its binding as an app.databinding.DownloadDialogBinding2. The Java helpers import databinding.DownloadDialogBinding2. The binding class itself lives in package databinding, and its doc comment admits the Kotlin code also calls it by two other names. The class describes R.layout.fragment_download_dialog, so the conventional generated name is FragmentDownloadDialogBinding in com.garvevo.videodownloader.databinding. I'll settle on that one name rather than keep DownloadDialogBinding2. The "2" suffix means nothing and no longer matches the layout. I'll move and rename the class itself, drop the stale sentence from its comment, and update the type and import wherever the binding is used.

In this file, only the import and the constructor parameter type change. DownloadAction's logic stays as it is. Other users need the same update: the view model's updateVideoList, permissionDownloadCoroutine, the click coroutines, and the Java jobs and listeners. Some Java parameters are still named downloadDialogBinding2. That is harmless, but they could be tidied later. No behaviour changes, so a clean compile is the real check. A test could confirm that the download dialog still inflates and that downloadButton is wired the same way. I should still search for any leftover reference to the old names.